The DNG image loader and its sibling loaders still import Image and StreamContainer from the old internal codec package. The codec core types now live in a shared shaded library. The loaders need to bind to those types so they agree with the loader and creator interfaces and still compile.

Today DngImageLoader, which implements IImageLoader, pulls Image and StreamContainer from com.belvovio.editor.internal.c.a.i. It takes the helper d from the internal.qt package. The interfaces that read and create images are being pointed at the Image and StreamContainer from the shaded.lib.ms.core.System.Drawing.imagecodecs.core package as well. If DngImageLoader keeps the old imports, its signatures probably no longer line up with the interface. I point both imports at the shaded package, the same way the ICO, SVG, EPS and BMP loaders and the creators are being updated. I leave LoadOptions, DngImage, RawData and DngLoadOptions where they are. The helper d moves from internal.qt to internal.eg, as it does for EpsImageLoader.

I could add adapter classes between the two Image types instead. That would spread duplicate types through the code, so a straight import swap is cleaner. The method bodies still need a look to confirm that d in internal.eg has the same members as the old one. A test should load a sample DNG through the loader and check that it returns a DngImage built from the shaded StreamContainer.